The notifications screen handles its own events in a private copy of the rules. The category, read-state and date filters go through a local function. "Read all" and "delete all" start coroutines straight on the view model. Back pops the navigation stack directly. The shared EventLambda handler, which the other screens are moving to, never sees any of this. The notification rules are therefore duplicated and can only be tested through the UI. I want every notifications action, including back, to go through the shared handler's notifications rules, with the same visible behaviour as today.

Today `NotificationsScaffold` builds an `onEvent` callback. It sends `RegistrationAction` to the "account" route and casts everything else to `NotificationEvent` for `NewsFeedViewModel.onNotificationEvent`. That extension copies the current `NotificationState` with the new category index, read flag or date range, then calls `refresh()`. The two toolbar icons bypass that path entirely. They launch `readAllNotifications()` and `deleteAllNotifications()` in `viewModelScope`. The back arrow in `ActionSlotContent` calls `navController.popBackStack()` itself. So the screen's behaviour is split across three places, and none of them is the shared `EventLambda` that the news tab and news detail screens are now using with kinds 12 and 14.

My plan is to give the scaffold one handler, `EventLambda(20, viewModel)`, remembered on the view model. Every path feeds it. The filter events arrive through the existing `onEvent` wrapper, and the `RegistrationAction` branch stays as it is. The read-all and clear icons and the back arrow send their own notification events. After that, `onNotificationEvent` and the imports for the read/delete helpers, `viewModelScope` and `launch` are no longer needed, so I delete them. The settings icon keeps navigating directly to "notification_settings". That is pure navigation with no state rule behind it.

For back, I considered letting the arrow keep popping the stack itself. Routing it through the handler is more consistent with the news screen, though, which collects `model.events` and navigates on effects. So close becomes an event, and the handler answers with a navigate-back effect. The scaffold needs a `LaunchedEffect(viewModel)` that collects `viewModel.events` and pops the back stack only on `NotificationsNavigateBack`. This puts the decision to leave the screen in the reducer, where a test can see it.

The main risk is behavioural drift. I still need to check that kind 20 in `EventLambda` does what the removed extension did. A category change should set the index and leave the read flag and dates as they are, the same way. The read filter and date range should be stored, and the list should refresh afterwards. Read-all and clear should run the same work the icons used to launch. Close must actually emit `NotificationsNavigateBack`. If it doesn't, the arrow silently stops working. I also need the navigate-back event type to match what the handler emits, since the scaffold filters with an `is` check. Effects emitted before the collector starts could be missed if `events` does not replay. Close is user-driven, so that is probably not a practical concern here.

The same pattern applies in the other screens. News and news detail drop their local rule functions in favour of `EventLambda(12, …)` and `EventLambda(14, …)`. The `EventLambda` tests should cover the kinds that routes use. The current test exercises kinds 2 and 3 directly against their view models.

A test for kind 20 should build a `NewsFeedViewModel` and drive it through `EventLambda(20, …)`. It should pin down several things. After a category, read-flag or date event, `NotificationState` holds the new value. Close produces `NotificationsNavigateBack` on the events flow. Read-all and clear reach the view model rather than being dropped. Asserting on the replay cache of `events`, as the existing test does for `LookupCloseEffect`, is probably the cleanest way to check the effect. Whether that works depends on how `events` is configured for this view model, so it still needs a look.